The map cache in MapsModuleCache reads and writes its shared preferences with a bare 0 as the mode argument. A comment on one method explains that 0 is Context.MODE_PRIVATE, but the other three methods have no such note. I want all four preference accesses to state their mode by its Android name. Behavior must not change, and the code should be readable without comments.

Four methods in MapsModuleCache open the PREFERENCES file with mode 0: loadStoredMapVersion, loadStoredMapId, storeMapVersion and storeMapId. Only loadStoredMapVersion has a comment saying that 0 means Context.MODE_PRIVATE. A reader of the other three has to know or look up what the number stands for. This is the same magic-number cleanup that other parts of the app are getting, where request codes and view types become named constants. Here the platform already supplies the name, so I use Context.MODE_PRIVATE directly rather than adding a local constant or widening the comment. Once the argument names itself, the explanatory comment is redundant and I drop it.

The value is identical, so nothing changes at runtime. The same file is opened, the keys from getMapVersionKey and getMapIdKey stay the same, the defaults of 0 and "0" stay the same, and the writes still go through apply. I need to check that Context is imported in this file. It probably is already, since the field is named context, but I should confirm. No new test is strictly needed. An existing round-trip check of storing and loading a map version and map ID for a venue would cover it.